When I forward a starred favourite made of several messages to a friend, it arrives as one chat record. Nobody checks that the record is usable once it is in the conversation. It should show in the chat as "甲的聊天记录" with "共2条消息". Tapping it should open the record's detail page and list both messages in order, each with its sender and time. This must work for me as the sender and for the friend who receives it. A record that shows up but cannot be opened, or that loses who said what and when, is useless.

Right now the multi-message favourite test only serialises the forwarded item's attachment with toJson(false) and checks that both texts appear in it. That proves the payload holds the words and nothing more. It doesn't prove the bubble renders as a record, that a tap reaches ChattingRecordsDetailsAct, or that the receiving side can read what the sending side built. The only test that opened a record in ChatJobsTest fed in a hand-written type-15 JSON through the session list. It never touched a record made by the real favourite-forwarding path, so a mismatch between the two would go unnoticed.

I'll replace the JSON check with a shared openRecord check that I run on the sender's chat and again on the friend's. It requires the chat's second row to contain "甲的聊天记录\n共2条消息", clicks that row through the ListView adapter, and takes the detail page's recyclerView. There must be exactly two items. Each row's joined text must match a time pattern (two digits, colon, two digits), then 甲, then 第一句 for the first row and 第二句 for the second. That fixes the order, the sender name and the time at once. To open the friend's side I need the friend's user outside forward, so forward now takes the friend as a parameter. The single-text test passes user("乙") directly.

Since this test covers opening a record end to end with real data, the hand-built ChatJobsTest case becomes redundant and goes away. So do its now-unused FriendSupport and ChattingRecordsDetailsAct imports. This file gains imports for ListView and ChattingRecordsDetailsAct. I rely on ChatJobsTest exposing row, firstList, texts and openFirstSession, so I still need to confirm openFirstSession is reachable from here. I also need to check where the unqualified row(items, i) comes from.

The receiver side is the part most likely to break. It can only open the record if the stored record carries the sender name and sent time in a form the detail adapter reads back. So the app code that builds or parses the record probably needs adjusting with this change. The test should fail if either side lists the messages out of order, drops the sender, or shows no time.